The login selection dialog still uses the old names for the dialog title and for looking up views by resource name, while the shared dialog base and the other login dialogs use the new ones. It needs to build and behave as before, with the same title and buttons.

Right now `initViews` in this dialog sets "LOGIN SELECTION" on `titleText`. It then fetches the guest, login and Facebook buttons through `findView` using the `ch_dialog_selector_login_*` resource names, and attaches a click listener to each. The sibling dialogs use `titleView`, `headerLayout` and `findViewByName`. `LoginErrorDialog` already looks up its reset button with `findViewByName`. So the base dialog probably exposes only the new names, and this class likely no longer compiles against it. I will switch to `titleView` and `findViewByName` and keep the resource name strings, the title text and the listeners exactly as they are.

I could add the old names back to the base as aliases. That would leave two names for the same thing, and `LoginSuccessDialog`, `RegisterDialog`, `LoginErrorDialog` and `LoginDialog` are all being moved to the new names, so I won't. I still need to check whether this class overrides any cancel hook under the old name, since the others now use `onCancel`. A test should open the selector and check three things: the title reads "LOGIN SELECTION", all three buttons resolve to non-null views, and each button still triggers its action.